AnimatedPinView does not build against the public AndroidX libraries. It refers to single-letter classes and methods whose meaning is unclear instead of the published vector-drawable and view-compat APIs. The view also never gets its own child views: it expects a pin image and a label, but nothing puts them in place when it is constructed. I want the pin to build against standard AndroidX and to come up complete from code or XML, with its pin and label present. Show, hide, hover and drop animations must still work, including on detached views.

Right now the pin drawables are typed as `m` and loaded with `m.a(resources, id, theme)`. The detached check calls `ai.C(view)`. From how they are used, they clearly mean `VectorDrawableCompat.create` and `ViewCompat.isAttachedToWindow`. Under those names they don't resolve against the real androidx.vectordrawable and androidx.core artifacts. I'll switch the imports, the `pinDrawable` field type and the three call sites to the public API names. The behaviour stays the same. Inner and outer drawables are still created from `components_map_components_vd_pin_inner` and `_outer` with the context theme. The outer one is still kept as `pinDrawable` and mutated before tinting with `coreUiIconInteractive`. A detached view still has `currentAnimator.end()` called right after `start()`, so it jumps to the end state.

The second problem is structural. FrameLayout gives the view no children. Yet the class keeps final `pin` and `label` references, and `PinAnimations` animates whatever `getPinView()` returns. It sets pivots on that view and runs an ObjectAnimator on scale, alpha and translation. Probably the constructor looks these up by id, so without a layout they come back null. The fix is to inflate the pin layout into `this` as the very first step after `super`, before any lookup and before the initial VISIBLE state is set.

Other modules get resources through small holder classes like `MapComponentDrawables` and `MapComponentIds`. So rather than reaching for an R class directly, I'll add a matching holder for layouts. It exposes the animated-pin layout id, sourced from the coreui R class. The layout resource itself has to exist there and declare the ids the constructor looks up. That still needs checking against `MapComponentIds`. Inflating into `this` with attach means the layout's root should probably be a merge tag, so there isn't an extra FrameLayout nested inside.

A test should construct the view with and without attrs and assert that the pin and label are non-null. It should also check that the pin's drawable is the tinted outer vector. It should drive each state change on a detached view and confirm the pin ends at the animator's end values right away. For example, hide should leave scale and alpha at 0. Starting in VISIBLE with a VISIBLE pinState should run no animation.